In the Floyd-Warshall result table of the Shortest Path dialog, the "Current Cell" label goes wrong once a user drags a column header to a new position. If D's column is moved to the front and the user selects row C, first column, the label names whatever vertex used to sit in that screen position instead of D. The label should always name the vertex whose column is actually under the selection, wherever the columns have been moved. Otherwise users read the wrong source/destination pair for the distance they are looking at.

The label is set from two listeners that run the same code. Both take tabla.getSelectedRow() and tabla.getSelectedColumn() and use them directly as indexes into vertices. From the vertex they build the id and the optional name from the first series' data, formatted as "(row,column)". getSelectedColumn() returns a view index. JTable lets users reorder columns, so after a drag the view index no longer matches the model column, and the column vertex comes out wrong. Rows cannot be dragged, so the row side is probably fine as it is.

I will pass the selected column through tabla.convertColumnIndexToModel before looking it up in vertices. This touches both places in each listener: the columnName lookup and the column id string. I am not turning off column reordering with getTableHeader().setReorderingAllowed(false), because that would take away a feature people may be using. Rebuilding the model on a move would be much heavier. The conversion is the standard Swing way to do this and keeps the change small.

The same four lines appear in both listeners, so both need the same edit or the label will disagree depending on which event fired. The guard that checks both selections are not -1 stays, so the conversion only ever gets a valid view index. The -1 checks on the rowName/columnName expressions are redundant but do no harm. The cell values still come from the model, so only the label is affected. If a row sorter were ever added to this table, the row index would need convertRowIndexToModel too. It is worth checking whether one exists, but I will not change that now.

The test opens the Floyd-Warshall result, moves view column 3 to position 0 and selects row 2, column 0 on the EDT. It then asserts that the label reads "Current Cell: (3 [C],4 [D])". This shows that the column comes from the model index and the row stays unchanged.